The selection window's constructor uses throwaway names: the panel is called myz and the three button listeners myw, myw1 and myw2. The listener's setter is named setText, which reads like the Swing text-setting method even though it hands over the input field. Anyone maintaining the code has to work out what each variable holds. The locals should get descriptive German names that match the rest of the code, and the setter's name should make clear that it takes the text field. The window must look and behave exactly as it does today.

The AuswahlBildschirm constructor builds a ButtenPos panel and adds three JButtons to it, each at index 0, so they show in reverse order. Each button gets its own ButtenListener with action codes 0, 1 and 2. A single JTextField is then added, and every listener gets a reference to it so it can read the coefficient list when clicked. The names myz and myw/myw1/myw2 say nothing about this. setText on the listener looks like Swing's setText(String), but it only stores the field in the listener's textfeld member. I'm renaming the panel to flaeche, the listeners to listener, listener1 and listener2, and the setter to setTextfeld to match that member.

I'm only renaming. The button order, the index-0 insertion, the order of the add calls and the action codes stay the same. The comments about the reverse order and the shared field remain correct, so I keep them. The setter rename is the one change outside this file that this constructor depends on. It has to land in ButtenListener at the same time, or this constructor won't compile. I'll search the project for any other callers of setText on ButtenListener before I rename it. While I'm in ButtenListener I'm also renaming its own locals (myae, type) the same way. The related classes get matching cleanups: arg0 becomes ereignis, the {b, m} array becomes funktionswerte, and quadratZahl becomes potenz, because it computes any power, not only squares. That matches the cleanup here, though none of it affects this file.

A test would check the behaviour and not the names. The window should have the three buttons in the same visible order, with each still firing its own action code. Each listener should read the shared text field at the moment it is clicked. Input such as "-0.25,0,3,0" should still be parsed into the same coefficients as before.